Joining a Word paragraph with the one that follows only works if the caller first forces the target paragraph's runs to load. Two places in Document do this by hand. Any new caller that forgets will lose runs from a freshly created paragraph. The join should be correct whoever calls it.

In Document there are two paths that join paragraphs. One is the deletion loop that counts joined paragraphs. The other is the section-break removal path, which calls word.parent.absorbFollowing. Each first calls word.getChildCount() only for its side effect, and the comment says why: a new Word paragraph's runs are not read yet, and the join adds to them. So the correctness of absorbFollowing depends on a precondition that every caller has to remember. That is fragile and duplicated.

I'll move the priming into BlockContainer.absorbFollowing itself. Right after loadChildren() it will call target.getChildCount(), before it looks up the target's index, so the lazy load always happens before any runs are appended. Then both Document call sites can drop their explicit calls and comments. I still need to check whether the deletion loop uses the runs some other way before it joins, because that path may still need them loaded. A test should join a newly created paragraph whose runs are not loaded yet, and check that both its original runs and the absorbed runs survive.